In the erase screen, switching to restore mode shows an empty restore layer, so restoring has nothing to paint back. Restore mode should show the cutout as it was, including areas already erased, so users can bring erased parts back.

In Neon_Erase_Image, eraseView gets the resized bitmap, but restoreView is created empty and never gets one. So when img_restore is clicked, the restore layer shows nothing, and strokes there cannot bring back the original pixels. I plan to give restoreView the same resized bitmap as eraseView, taken from the untouched source. Then its contents stay the original image even after the erase layer has been cleared at a spot. In EraseTest, I will assert that after clicking restore, restoreView.getFinalBitmap() at (0,0) is still Color.RED. The test has already checked that spot as erased (alpha 0), so it is the right place to check.

Neon_Edit_Image is also changing: bikeImage and mainImage become instance fields instead of static ones. The EraseTest check that reads mainImage through the class must switch to edit.mainImage, and ComposeTest needs the same edit. Otherwise those tests no longer compile.